In CloudHospFragment, several local variables have names that say nothing about what they hold: the network-status boolean is called `flag`, and the Intents that open Depart39Activity and Call_searchActivity are called `mm` and `m`. This makes the view-creation logic and the onClick switch hard to read and easy to mix up with the nearby `inte` and `intent2`. They should get descriptive names so each one's purpose is clear at a glance. Behaviour must stay exactly the same.

In the view setup, the result of isNetworkConnected() goes into `flag`. It is then combined with the "savePhone" preference check to decide whether LoadPhone() runs. In onClick, the border_lab_sheet case builds an Intent named `mm` for Depart39Activity with the consult_doc text extra. The border_phone case builds `m` for Call_searchActivity and puts "isconnect" as the string "yes" or "no". Those one- and two-letter names sit beside `inte` and `intent2` in the same switch, so it is easy to misread which Intent a line touches.

I'll rename `flag` to `connected`, `mm` to `depart39Intent` and `m` to `callIntent`. Each is a local, so renaming stays inside its method or case block, and nothing else in the project can refer to them. I'm leaving the other names, such as `inte` and `intent2`, alone for now to keep this change narrow. I'm also not touching the non-short-circuit `&` in the LoadPhone condition. With two plain booleans it behaves the same as `&&`, and changing it isn't the point here. The border_phone branch still calls isNetworkConnected() again rather than reusing the stored value, because onClick runs later and needs the current state.

Extra keys, string values and target activities all stay the same, so nothing else needs to change. A test would pin that down. Clicking border_lab_sheet should start Depart39Activity with "text" set to the consult_doc string. Clicking border_phone should start Call_searchActivity with "isconnect" set to "yes" or "no" depending on connectivity. LoadPhone should be triggered only when "savePhone" is not "ok" and the network is up.